Reading a file or classpath resource into a string through FileUtils loses every line break, so multi-line content such as properties files comes back as one run-together line. A missing classpath resource also fails with an unclear error rather than saying which resource was not found. Both should be fixed.

The stream reader wraps the input in a BufferedReader and appends each result of readLine() to the buffer. readLine() strips the terminator, so "\n" and "\r\n" simply vanish and adjacent lines are glued together. Appending a fixed "\n" after each line would still turn CRLF into LF and could add a trailing newline the source never had. Reading raw chars into a 4096-char array with read() and appending only the count returned keeps the text exactly as the decoder produces it. The loop must stop on -1, not on zero.

For the classpath variant, ClassUtils.getResourceAsStream probably returns null when nothing matches. That null then fails somewhere further down with no clue about the file. I'll check for null right away and throw an IOException that names fileName. The test should read src/test/resources/iam-client.properties both from disk and as a classpath resource, and compare each result with the raw bytes decoded as UTF-8.